The connectivity interceptor is written against helper packages with unclear names, melnotro.uw and melnotro.ux, and calls null checks and equality through single-letter methods such as Intrinsics.l and Intrinsics.g. Nobody can tell from reading it which OkHttp interceptor contract it implements or what those helpers do. That makes it hard to review and to keep in line with the rest of the networking code. Neighbouring interceptors are being moved onto the standard Kotlin runtime and OkHttp names. This class should read and build the same way, with no change in behaviour.

ConnectivityInterceptor implements Interceptor from melnotro.ux and uses Request and Response from that package. DefaultConstructorMarker and Intrinsics come from melnotro.uw. The constructor calls Intrinsics.l on connectivityRepository, and intercept calls it on chain. Each nested result class calls it on requestedUrl: ExceptionResult, Info, Success, Redirect, ClientError, ServerError and Unknown. Their equals methods compare requestedUrl with Intrinsics.g. From how they are used, l is probably the non-null parameter check and g is probably null-tolerant equality. The names themselves say nothing, and that is the problem I want to fix.

The cause is that this file depends on opaque aliases instead of the libraries the code plainly targets. The Interceptor.Chain shape, chain.request(), and the Request and Response types all match OkHttp's okhttp3 API. DefaultConstructorMarker and Intrinsics match kotlin.jvm.internal. VersionInterceptor in the same package imports from the same melnotro.uw and melnotro.ux packages and is moving to okhttp3 and kotlin.jvm.internal. The interceptors in melnotro.interceptor are moving the same way, so this file should follow. I can leave the ConnectivityRepository import from cz.pelvalin.fortuna.repository and the java.io and java.net imports alone.

I could wrap the helpers in small local utilities with readable names. That would add a layer that nothing else in the project uses, and it would still leave the interceptor tied to the unclear packages. Pointing the imports straight at okhttp3.Interceptor, okhttp3.Request, okhttp3.Response and kotlin.jvm.internal matches the neighbouring files. The calls then become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do at each call site. I am keeping the argument strings exactly as they are, such as "connectivityRepository", "chain" and "requestedUrl". Any exception message built from them then stays the same.

Behaviour has to stay the same. areEqual treats two nulls as equal and does not throw when either side is null, so equals should keep its present semantics if g already behaved that way. That is still worth confirming. ServerError goes on comparing code after requestedUrl, so the same URL with 500 and with 503 still gives two different results. The super calls stay untouched: (requestedUrl, 0, 2, null) in most result classes and (requestedUrl, code, null) in ServerError. The comment about mask 2 leaving the code at -1 still holds. The null passed to those calls still stands for the DefaultConstructorMarker argument. The comment about capturing the request before proceeding also stays as it is.

Outside this file, the build has to provide okhttp3 and the Kotlin stdlib directly. If melnotro.uw and melnotro.ux end up unused, they can be dropped. Other callers of those packages still need a look before anything is deleted. Whatever constructs ConnectivityInterceptor and adds it to the client now has to supply an okhttp3-typed chain. That is probably already true wherever the client is built with okhttp3.

A test should check three things. Constructing the interceptor with a null repository throws. The result classes stay equal for equal URLs and unequal for different ones. ServerError instances with the same URL but different codes are not equal. A run through the interceptor with a mocked okhttp3 chain should confirm that it still proceeds and reports results as before. I also want a check that a ConnectException on the chain still produces the same outcome.